Some local and parameter names in SPUtils are terse or carry an odd prefix. There is `bit` for a decoded bitmap and `paramThrowable` for the argument of `isExceptionFromLibrary`. These names make the code harder to read and review. They should get clear, descriptive names. Behaviour and public signatures must not change otherwise.

In the image-loading coroutine, the decoded result of `SPUtils.base64ToBitmap(imageUrl)` is stored in a local called `bit` and then passed to `getRoundedBitmap(bit, 40f)`. The name reads like a single bit, not a bitmap. In `isExceptionFromLibrary`, the throwable parameter is called `paramThrowable`. That prefix adds nothing, and it is unclear why it is there. I'll rename them to `bitmap` and `throwable`. This is a pure rename. The IO/Main dispatcher split, the 40f radius, and the try/catch that leaves `className` empty when the stack trace is empty all stay as they are.

Renaming the local is contained to that lambda. Renaming the parameter changes the Kotlin named-argument label. So I still need to check whether any caller passes `paramThrowable =` by name. Positional callers are unaffected. No tests change meaning. Existing tests of `isExceptionFromLibrary` should still pass unchanged, and it is worth confirming that an exception with an empty stack trace still returns without crashing.